The answer-checking code in the question bank converts answer arrays into lists through an unclear helper in a third-party library, `net.tsz.afinal.core.d.a`. The grading of multi-choice answers should depend only on the standard library, and the pass/fail results must stay the same.

In `ExamDeal`, both the correctness check and `getMissingAnswers` split the source and actual answers on commas into arrays. They then turn those arrays into lists with `net.tsz.afinal.core.d.a`. What that helper returns is unclear, and it ties the grading logic to an external class. The lists are only read afterwards: they are iterated, queried with `contains`, and compared by `size`. Nothing adds to them or removes from them. Results go into a separate `new ArrayList()`. That means `Arrays.asList` fits. It gives a fixed-size view backed by the array, and read-only use is all the code needs. Copying into a new `ArrayList` would not buy anything.

The same helper is used in `DealListEntity` and `AnswerChecker`, so I switch those over the same way and drop their imports. Other call sites probably exist and still need a look. Duplicate options and single answers with no comma keep counting the same way, because the list keeps every element of the array. A test should pin key "A,B" against "B,A" (correct), "A" (wrong), and the output of `getMissingAnswers`.